The search title bar in the common view library has no automated coverage, so regressions in its everyday behaviour go unnoticed. I want a Robolectric test that drives it the way a user would. The hint should come from the layout attribute. With QR scanning enabled, tapping the right-hand icon on an empty field should start a scan. Focusing should reveal the cancel button. Typing should turn that icon into a clear button. The keyboard's search action should report the typed text. Clearing and cancelling should both empty the field. These are the interactions every search screen relies on.

SearchTitleBar, with its RightDrawableEditText (id search_edittext) and a cancel view, is used across search screens, but nothing in the views test class exercises it. The class already tests other widgets such as RotationImageView against a Robolectric activity. So the gap is coverage, not a known bug. I want one scenario that walks through the widget's full interaction flow and records what callbacks fire and in what order.

I build the bar with an attribute set that turns on show_QRcode and sets search_hint to @string/please_choose, then check that the hint resolves to that string. The right compound drawable at that point should be the scan icon. I keep a reference to it so that, after text is entered, assertNotSame can show that the icon has been swapped, probably for a clear icon. Callbacks go into a single list, through the LinkTitleBarCapture listener and the OnEditorSearchListener. The final assertion on the list pins both order and count. It should hold exactly "scan" and then "望京". That means clearing via the icon must not trigger a scan, and pressing cancel with "西二旗" in the field must not report a search.

Simulating a tap on a compound drawable is the fiddly part. The widget probably decides from the touch x-coordinate relative to its width whether the right icon was hit, so the view needs real bounds first. A small helper measures it at exactly 300 by 80, lays it out, and dispatches an ACTION_DOWN at x 295, y 40. I send only the down event, on the assumption that the widget acts on it. If it actually waits for ACTION_UP, the helper needs a follow-up event. I'd rather reuse the existing exactly(...) measure-spec helper that the file probably already has than add another. Calling performClick on the field wouldn't do, because it can't tell the icon area apart from the text area.

Beyond the test, only imports change: MotionEvent, EditorInfo, RightDrawableEditText and SearchTitleBar. I still need to check that ArrayList, List, Arrays, assertNotSame and Robolectric are already imported in this class. No production code changes, so if any assertion fails, that points to a real defect in the title bar, not the test.